Each page's request object exposes its result and its trigger under a different name: getJobZonesResult, getResultLiveData, getLiveData, requestJobZones, setParams, submit. This makes the fragments inconsistent and harder to maintain. The find page should use the same observe-and-request names as the other pages.

FindPageFragment observes viewModel.jobZoneRequest through getJobZonesResult() and fires it through requestJobZones(params). The other page fragments each use their own spelling for the same two operations. Company and message use getResultLiveData, the my page uses getLiveData and submit, and home uses setParams. The request objects are probably being brought under one common shape with getResult() and request(params). The find page has to follow, or it will not compile against the renamed request class. I only rename the two calls. The observer lambda still passes apiResult to handleHomeListResult, and the params map is built exactly as before, so behaviour stays the same. It is worth confirming that request(params) on jobZoneRequest still sends the network call the old method sent and does not just store the parameters. Home's setParams-to-request change suggests some of these classes used to fetch as a side effect of setting params.

A test should check two things. First, calling the load method triggers exactly one request with the built params. Second, a result posted to getResult() reaches handleHomeListResult while the binding's lifecycle owner is active.